The ad-loading callbacks currently hand callers a list that is typed as allowing null entries, even though every loader only ever puts real ad objects into it. Each consumer has to treat elements as possibly null, which clutters code and hides the actual contract. The success callback should promise a list of non-null ads, and every listener implementation should match that promise, so that callers can use items directly. Along the same lines, the nid values passed through the splash listener and the click report should be allowed to be absent.

Today AdLoadListener.onLoadSuccess takes an ArrayList<NativeAds?>. The producers build their lists from SDK results by wrapping each entry in a concrete item such as KSNativeAdItem, TTAdNewItem or KSInsertScreenAdItem, and none of them adds null. So the nullable element type is stricter on consumers than the data needs, with nothing gained. In this reward manager, every AdLoadListener object (the default adLoadListener plus the GDT, TT, KS and GroMore reward loaders) overrides onLoadSuccess with the nullable signature and leaves the body empty, because reward results go through rewardListener instead.

I'm changing the interface to ArrayList<NativeAds>. Kotlin generics are invariant, so an override keeping ArrayList<NativeAds?> would stop compiling. Every implementation has to move together: these four anonymous objects and the default listener here, the banner manager, the closure's onSuccess, and the producers that build the lists (KS native and insert-screen listeners, the TT feed and patch closures, the GDT native closure) so that they create ArrayList<NativeAds>. Other implementers probably exist in files I haven't gone through yet, so I'll grep for every onLoadSuccess and onSuccess override. Where Java code produces these lists, the types become platform types, and I still need to check that no Java path can add null.

In this file only the signatures change. The bodies stay empty and the onLoadFailed handling stays as it is. Callers in the banner manager and the closure keep their isNullOrEmpty checks on the list itself, and those still work and still send empty results down the skip-to-next-config path. Separately, nid in AdSplashListener and in reportAdClick becomes String?, since config nids may be missing. That widens the parameter type, and existing callers stay compatible.

There is no behaviour to assert here beyond compilation. A useful check is that the project builds with each AdLoadListener override in its new form. A small test could also confirm that an empty success list in the banner manager still moves on to the next config.